The remote-config fetch callbacks name their captured state with unclear identifiers: fields like $preferences, $now, $context and this$0. Anyone reading or debugging the failure path has to work out that this$0 is the owning RemoteConfigManager. The fields should carry plain, descriptive names that match the constructor parameters, so the failure handler reads naturally. Behaviour must not change. The persisted values, callback order and fetching reset all stay as they are.

FetchFailureHandler keeps four public final fields: $preferences, $now, this$0 and $context. The constructor fills them from parameters already named preferences, now, manager and context. On failure, invoke logs the error. It then writes an empty JSON object under "remoteConfig" and backdates "lastFetchRemoteConfigTime" to now minus the cool-down plus the retry delay. After that it calls access$onFetchFailed and finally access$setFetching$p with false, so fetching resets only after the callbacks run. The only problem is readability: the dollar-prefixed names and this$0 hide what each field holds.

I'll rename the fields to match their constructor parameters: preferences, now, manager, context. Every use in invoke changes with them, and the expression and call order stay exactly the same. I'm choosing these names over others because the constructor already uses them. FetchSuccessHandler has the same four fields and should get the same renames so the two handlers stay consistent. The fields are public, so I still need to check whether anything outside these classes reads them by their old names. I'm not touching the access$ helper names on RemoteConfigManager. A test should check that after a failure, "remoteConfig" holds "{}" and the stored time equals now − coolDown + retryDelay. It should also check that onFetchFailed runs before fetching is cleared.